The lazy lookup class that resolves an IntentMapper for TourCompleteActivity is written against unreadable short names: it extends `e.a0.c.g_2`, implements `a`, takes a `g.a.c.k.a` qualifier, and resolves through the chain `g.a.a.b.a.a.a(...).c().i().g(h.a(...))`. Nobody can tell from the code that this is a Koin root-scope lookup. It should be written against the real Kotlin and Koin types and method names so the code can be read and maintained, and it should keep doing exactly the same thing.

Today ServiceLookup is a zero-arg function object. It stores the ComponentCallbacks receiver, a qualifier and a parameters supplier. Its `c()` gets the Koin instance for the callbacks, walks to the root scope, and fetches IntentMapper by its class key. Every type and call in it uses opaque identifiers like `a`, `h.a` and `g.a.c.k.a`. I'm moving it to the readable API. It will extend Lambda, implement Function0, and override `invoke()`. The fields become Qualifier and Function0. The chain is spelled out as `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(IntentMapper.class), $qualifier, $parameters)`. The arity stays `super(0)`, and the constructor argument order stays (receiver, qualifier, parameters).

This has to move together with the sibling providers, LazySchedulerInit and BootReceiverDispatcherProvider, and with the module definitions. Those are being converted the same way, so the Lambda base class and the `invoke()` name match across the code. Renaming only this class would leave callers expecting `c()` on an `a`. The call sites that build this object, such as TourCompleteActivity, probably still need a look to confirm they compile against the new constructor types. The null qualifier and null parameters stay valid, because the fields just hold them. A test should check that `invoke()` on an object built with nulls returns the IntentMapper registered in the root scope.